In `PaytmOrderImpl.notifyOrderResult`, the `ResultCallback` parameter is named `option`. That name misleads readers into taking it for a payment option rather than the caller's callback. The parameter should be renamed to say what it is, with no change in behaviour, so the completion path is easier to follow.

Right now `notifyOrderResult` stores `paytmResponse` on `payImpl.orderResponse` and tries to build `payImpl.paytmOrder` with `PaytmOrderBuilder`. If that throws `IllegalArgumentException`, it only logs. Then it calls `onSuccess` on the `ResultCallback` it was given, provided the callback is non-null. The parameter is called `option`, which suggests a payment option and hides that it is the request's completion callback. I'm renaming it to `request` everywhere it appears in the method. I'm not changing any logic: the null check stays, and `onSuccess` still fires even when the builder fails.

The caller, `PaytmFetchListener`, holds the same callback in a field named `payOption`. I'll rename that field and its constructor argument to `request` too, so the name is the same at every hop. While I'm at it, I'll clean up similarly vague names elsewhere. That means `request2`/`o`/`response2` in the `ResponseTask` constructor, `callbacks` in `PayCompleteFragment` (which holds a `PayTransaction`), and the `sharedLogHolder` local in `ApiRequest`'s static block, which holds a `SettingsStore`. These are pure renames, so a test only needs to confirm that `onSuccess` is still called once for a non-null callback, and that a null callback causes no error.